The view lookups in LoginActivity's init(), and in other activities across the app, cast every findViewById result by hand, e.g. (EditText) or (TimeButton). These casts are redundant noise. The goal is to drop them without changing any behaviour.

Today init() in LoginActivity fetches user_phone, user_code, btn_login, btn_sendcode, ly_login_xy, login_yhxy and login_ad with explicit casts on each findViewById call. With the generic findViewById these casts add nothing, because the return type is inferred from the field being assigned. They also clutter every activity, and lint probably flags them as redundant. I can remove the cast from each of these assignments and keep the target field, the resource id and the order the same, so that ly_login_xy.setSelected(true) and the logic after it run exactly as before.

Behaviour stays the same. A cast that fails at runtime now fails at the implicit cast at the assignment instead. For btn_sendcode, the R.id.btn_sencode view still has to be a TimeButton. The same cleanup applies to the other activities, including dialog lookups like updateDialog.findViewById in MainActivity. The duplicate user_job_input line in UserInfoActivityActivity stays as it is. I would need to confirm that the project's compileSdk provides the generic signature. A plain build is the real check, along with a smoke run of the login screen showing that views bind and the agreement toggle starts selected.